The H5GameInfo message class fails to build against the Wire runtime the rest of the protocol classes use. Its field annotations give single-letter attribute names instead of the ones the WireField annotation defines. Its adapter's encode method also does not declare the IOException that ProtoWriter calls can throw. Because of this, the game info message (id, name, intro, icon, recommend reason, start URL, report parameters) cannot be compiled, serialised or reflected over. The class should compile and encode and decode like the sibling generated messages, with the same tags and the same map handling for report_dict.

Right now every field of H5GameInfo carries a WireField annotation with attributes named a, b and c. Going by the values, a holds the field number, c holds the value adapter reference such as ProtoAdapter#INT32 or ProtoAdapter#STRING, and b appears only on report_dict, where it holds the key adapter. Why these letters are used is unclear. They do not match the annotation's real members. The neighbouring message classes in this package and in the submarine package, such as AdVRReportList, SubmarineOperationTipsRequest and SubmarineClipboardCheckResponse, all write tag, keyAdapter and adapter. So this class cannot compile, and anything that reads field metadata through the annotation would find nothing usable here.

The fix is to rename the attributes to their proper names and keep the values exactly as they are. Tags 1 through 7 stay with game_id, game_name, game_intro, game_icon, game_recommend_reason, start_url and report_dict, and the adapter strings do not change. report_dict is the one map field, and it needs keyAdapter set to STRING next to adapter set to STRING, as in the other map-bearing messages. I considered rewriting the adapter to skip annotations entirely. That would leave this class looking different from every sibling for no gain, and reflection-based tooling probably relies on the annotations, so renaming is the right scope.

The second problem is in the nested ProtoAdapter. Its encode(ProtoWriter, H5GameInfo) override lacks a throws IOException clause. The calls it makes on the writer and the per-field adapters throw IOException, and the other generated classes import java.io.IOException for this reason. I will add the clause to the signature. I will also check that decode declares it and that IOException is imported. The existing comment about null versus DEFAULT_GAME_ID describes current encoding behaviour, and I am not changing that logic here.

For tests, I want a round trip. Build an H5GameInfo with every field set, including a report_dict with several entries, encode it through ADAPTER, decode it, and assert equality. A second case should leave fields null and report_dict empty, to confirm absent fields stay absent. It is also worth asserting, by reflection, that each field's WireField annotation reports the expected tag and adapter, and that report_dict reports the STRING keyAdapter. That pins the metadata the renames are meant to fix.